Screen tests can't tell when an observer's onNext throws on the main thread. RxJava passes such errors to the thread's uncaught handler, which on a device crashes the app, so these crashes go unnoticed in tests. Tests should be able to collect these errors and assert that there are none.

Today the shared ScreenTest base offers no way to see what the main thread throws outside any caller. RxJava routes an exception thrown from an observer's onNext to the thread's uncaught exception handler. On a device that kills the app, but under the test runner it probably gets lost or merely logged, so a failing list load followed by "mark all read", or a fee screen fed an empty type list, can crash silently. I want a small static helper that installs a handler on the current thread that adds each Throwable to a list, and returns that list so a test can assert it is empty after waiting for the server's answers.

Installing the handler per test, only where it is wanted, keeps the other tests as they are. Handlers outlive a test on the same thread, though, so the teardown next to the screen cleanup must set the current thread's handler back to null. Otherwise a stale list from an earlier test would keep collecting. The tests should call the helper before the action that could throw. Then they check that the list is empty and that the server state, for example the isRead flag, really changed.